Running an outbound request writes the request and response plain text, including merchant details, into the logs during encryption and decryption. The logs should keep showing progress, such as the start of signing and encryption, but must never contain the plain text itself.

Today the encryption and decryption helpers write the message into their log lines. `EcpSecurityUtil.encrypt` logs "明文:" plus the plain text. Its decrypt methods log "解密成功，明文:" plus the decrypted text. `ParserResponseHelper` logs "解密成功。明文：" plus `sr.getPlainText()`. So one call to `OutBoundServiceUtils.execute` puts the body's business content into the log three times, once going out and twice coming back. I will keep the step messages and drop the payload from them. Lowering these lines to debug would not do, because any environment that turns debug on would still leak the content.

The test calls `execute` over the HTTPS stub and captures `System.err`, which is probably where the logger writes. It decodes the capture as UTF-8 because the messages are Chinese, and it restores the stream in a finally block. It asserts that "开始签名加密" is present, which proves the capture actually saw log output and keeps the test from passing on an empty log. It also asserts that "测试商户", which is probably part of `BODY`, does not appear.